Inserting an entity that has no generated key, via insert(SomeClass.class) on our requery data store, always fails on Android. The connection cannot prepare a statement when it is asked to return generated columns other than exactly one. Such inserts should work for every entity. Inserts that do have a generated key must keep working.

Today the database source hands requery only the context, Models.DEFAULT, the file name "any_event.sqlite" and version 47. So requery picks its default platform. That platform asks for generated keys by passing a list of column names to prepareStatement. requery-android's connection prepares no statement for a list of any length other than one generated column, so an entity without a generated key can never be inserted. I don't want to patch the connection, and I don't want to give every entity a key. Instead I use the other constructor, with a null cursor factory, and an SQLite platform whose supportsGeneratedColumnsInPrepareStatement returns false. requery then asks for keys as a flag, and that works the same when there is one key column.

Version 47 must stay the same, so onUpgrade is not triggered. Separately, FieldsSchema gains an unused nullable column. Without it, its insert would have no column list. A test should insert an entity with no generated key and one with a key, and check that the key is read back.